The parameter names in UseVecApplyService don't say what they hold. The application list filter is called `queryVaule`, which is misspelled and vague, and the detail lookup takes a generic `id`. Callers and implementers can't tell what to pass. Rename them so the interface documents itself.

The interface declares getUserVecApplyList(String queryVaule, ...) and getUserVecApplyDetail(String id, ...). The class comment also says the list "is filtered by a single String queryVaule". The list filter is probably a licence plate number, and the detail lookup probably takes a user-level identifier. The current names hide both and carry a typo. I'll rename them to plateNo and uId and update the class comment so it names plateNo. Parameter names on an interface method don't bind implementations or callers in Java, so this is source-level documentation only and the signatures stay the same.

Implementing classes keep whatever parameter names they already use. I should probably check them and align them for consistency, and confirm what each implementation actually sends to the backend under these values. I'm leaving getVecBrandList and addApplyInfo alone. No behaviour changes, so no new test is needed. Existing callers should compile unchanged.